VersionRegistry.describe() can fail, typically with a ConcurrentModificationException, when another thread registers versions while it is building the description string. Describing the registry should be reliable even while registrations continue on other threads that take the versions set's own lock.

Right now describe() takes the lock on source.versions, but inside it only wraps the set with Collections.unmodifiableSet. That wrapper is a live view. Once the synchronized block ends, both the isEmpty check and joinVersions, which walks the set and probably uses an iterator, work on the shared HashSet with no lock held. A concurrent add can then break iteration. I replace each wrapper with a new HashSet copied inside the synchronized block, so everything after the lock works on a private snapshot. I am not widening the lock over the whole method. That would hold it while the string is being built and would block registering threads for longer.

There are still two separate lock sections, so the emptiness check and the joined list can come from different snapshots. That can produce inconsistent output, but it no longer throws. The now-unused Collections import goes. The test should start a thread that adds thousands of entries under the same lock and call describe() repeatedly until that thread finishes. It should also keep the existing "a/1 b/2 c/3" expectation.